The share panel's layout override has parameters named flag, i, j, k and l, so the code that positions the content view and the debug log that prints top and bottom are hard to read. Anyone tuning the peek offset or the drag position must work out which letter is which edge first. The parameters should have meaningful names and the layout math should read in terms of edges. On-screen behaviour, including the logged values, must not change.

Today onLayout in ShareLayout takes (flag, i, j, k, l), and those letters flow into every branch. When state is 0, bottomOffset is computed as l − j + contentOffset − contentHeight. The content view is laid out from bottomOffset minus the measured height down to bottomOffset, spanning i to k horizontally. In states 2, 3 and 4 the same edges are shifted by pullDownY. Otherwise the child simply gets (i, j, k, l). The debug log even prints "t=" and "b=" next to j and l, which shows the letters stand for top and bottom. The comment's worked example (t=0, b=1000) also has to be mapped back onto the letters by hand.

I'll rename the parameters to the standard changed, left, top, right, bottom and update each use to match. This is purely a rename. Every expression keeps the same arithmetic and operand order, and the log string keeps its "t=", "b=", "h=" labels, so nothing observable moves. The boolean is not read in the visible parts of the method, but naming it changed still documents it. I'm leaving the formula's odd spacing and structure alone on purpose, to keep the change reviewable as a rename only. The same cleanup goes on in SettingGroup, AgreementDialog and SwipeDismissListView.

The only real risk is mapping a letter to the wrong edge, for example swapping left and right in a layout call. So I'll check each substitution. A quick manual check that the panel still peeks with only the top strip showing, still tracks drags, and still lays out fully in the final state is enough. A layout test asserting the child's bounds in state 0 would pin down the bottomOffset arithmetic.